In the Bluetooth device picker, a device that gets bonded while the list is open can sort ahead of the one already chosen, such as the truck's ELM327. After the list refreshes, the wrong row is checked. The chosen device's row should stay checked across every refresh.

The refresh method clears the adapter and refills it with the new, sorted device strings. It then looks up the selected address with findDeviceIndex to set the checked row and enable the positive button. Only after that does it assign devices = bluetoothDevices. So the lookup searches the old list while the adapter shows the new one. If a newly bonded device sorts before the selected one, the index comes from the stale ordering, and the check lands on the wrong row until the next refresh. The fix is to move the assignment to right after the adapter is refilled, so findDeviceIndex searches the list now on screen. I prefer that to teaching findDeviceIndex to take a list argument, because the field order is the real bug.

A test should open the manual connection flow with the truck's MAC bonded and check that row 0 is checked. It then bonds a second device that sorts first, lets the timed refresh run, and asserts that the checked position moves to 1.